XXRoundImageView carries its own copy of the rounded-corner clipping: a path rebuilt on every draw with a fixed 4dp radius. That copy has to be kept in line by hand with XRoundImageView, which the list rows are meant to match. The list rows should keep using the XXRoundImageView name but show exactly the same rounded image as XRoundImageView, with one implementation kept in one place.

Right now XXRoundImageView extends AppCompatImageView and does the clipping itself. It holds a Path and a RectF and computes mRadius as 4dp from the display density. In onDraw it builds a round rect over the full view bounds, clips the canvas, and then calls super. The two shorter constructors chain through this(...), passing null attrs and a 0 defStyleAttr. This duplicates what XRoundImageView is for. Any change to radius or clipping behaviour would have to be made twice, and the two views could drift apart.

I'll make XXRoundImageView a thin subclass of XRoundImageView and drop the fields and the onDraw override. Each constructor calls the matching super constructor instead of chaining through this(...). That way any defaults XRoundImageView applies in its one- and two-argument constructors are kept, rather than forcing defStyleAttr 0. I still need to check that XRoundImageView has all three constructors and is not final. I also need to confirm its radius and clipping, probably also 4dp on all four corners, match what list rows currently show, because the look now comes entirely from it. A test or visual check should confirm that an XXRoundImageView inflated from XML renders with the same corners as before.